The QR settings screen has three problems. Dismissing the "don't show again" map notice with anything other than the positive button still opens the map view, when only confirming should open it. Restoring a saved "Address-" entry can misread the coordinates if the address text itself contains a comma. Restoring a "Description-" entry can crash the activity. All three should behave correctly.

In the dialog's dismiss handler, the code checks whether the tag equals DialogInterface.BUTTON_POSITIVE. If it does, it sets "nolook_map_check" and commits. The call to startMapviewActivity() sits outside that check, though, so cancelling or pressing the other button also launches the map. The fix is to move the call inside the positive branch. That way the map opens only when the user confirms, together with saving the preference.

In the "Address-" parsing, the latitude/longitude split uses value.indexOf(","), which finds the first comma anywhere in the string. Address text comes before "geo:" and can easily contain commas. In that case the substring bounds are wrong: the end can fall before idx1, or the number being parsed is garbage. I'll search from idx1 for both the latitude end and idx2, so only the comma after "geo:" counts. The "Description-" branch calls setCheckedAndText with mMemoChk and related views, but those apparently aren't bound in this layout, so that path probably throws a null dereference. I'll keep storing mQRsetData.mMemo and guard only the UI update with a null check on mMemoChk. Tests should check three things: an address like "1-2, Foo St, Citygeo:35.1,139.2" yields those exact coordinates, a description entry loads without crashing, and a negative dismiss does not start the map activity.